The click-listener overrides in JPUserInfoActivity's sex-picker dialog use meaningless parameter names such as arg0 and paramView. These make the code harder to read and clash with the conventions used elsewhere. They should get clear, conventional names, with behavior left exactly as it is.

In JPUserInfoActivity, the sex-selection popup wires three anonymous listeners. The bgView OnClickListener names its parameter arg0. The cancle and confirm SingleClickEvent handlers name theirs paramView. None of the bodies reads the parameter. They only clear and start closeAnim on sexContent, or call modifySexOrBirth(sexSelectedTitle, ""). So renaming is purely cosmetic. I'll use v, the usual Android name for a clicked view. The same cleanup is going on in other listener and adapter code, where arg0, arg2 and paramInt become page, parent and position.

Because the parameter is never referenced, nothing else in these bodies needs to change. There is also no risk of shadowing an outer field named v here, though it is worth a quick glance. Other arg-style names in this file probably deserve the same treatment later, but I'm limiting this to the three handlers. No test is needed beyond confirming that it compiles and the dialog still opens, cancels and submits as before.